Drawing a shape handle while it is not being moved leaves the caller's Paint permanently white and stroked. Later draws with that paint, including the moving-state draw, come out wrong. The non-moving ring should still be white and stroked, and the caller's paint should stay as it was passed in.

In the non-moving branch of the handle's draw, the code sets the passed-in paint to white, switches its style to STROKE, and sets a stroke width of 1 times AppUtils.getResize() times AppUtils.density before calling drawCircle. Those are mutations of a shared object. The paint stays white and stroked after the call. The moving branch relies on using the paint "exactly as the caller set it", so once a non-moving draw has happened, a moving draw gets the wrong colour and style. Anything else the caller draws with that paint is affected the same way.

I'll draw the ring with a copy made through Paint's copy constructor and apply colour, style and width to the copy only. That keeps anti-alias and the other flags the caller set. I could save and restore colour, style and width around the call instead, but that is easy to get wrong if more properties are touched later. Allocating a Paint per draw has a small cost. If profiling shows it matters, a cached field reset from the caller's paint each time would do.

A test should draw non-moving and then moving with the same paint. It should check that the paint's colour, style and stroke width are unchanged and that the moving circle uses the caller's settings.